The star members screen shows one tab per identity group, but every tab's member list behaves like the identity-group editor. Each row offers removal from the group, and admin-only actions never appear. The page should respect whether it is being shown as the star's member list and whether the viewer is a member admin. Then members can be browsed correctly and admins get their extra controls.

Today StarUserListFragment builds its adapter eagerly in a property initializer as StarUserListAdapter(ArrayList(), false, 0). The second and third constructor arguments are hard-coded, so every page behaves as the role-member editor whatever the host passes. I want them to come from the fragment's arguments, IS_USER_LIST as a boolean and member_admin as an int. Arguments are not reliably available when properties initialize, so I make the adapter lateinit. I construct it in the view-created path, after star_id, ROLE_ID and ROLE_TYPE are read, and before it is attached to the RecyclerView and given its child-click listener.

The defaults stay false and 0, so the role-member screen keeps its current behaviour of showing delete_tv for removal. Probably the adapter hides the remove button when IS_USER_LIST is true. It likely shows the more button for other members when member_admin is 1, but that still needs a look. The members activity's page bundles need to carry these keys. Nothing outside the lifecycle may touch adapter before the view is created, or lateinit will throw. A test should check that a fragment created with IS_USER_LIST true and member_admin 1 hands those values to the adapter, and that missing arguments fall back to false and 0.